In night mode, the unselected tabs on the video screen still draw their labels in hard-coded black, so they are barely readable on the dark background. Unselected tab text should follow the app's primary text colour and stay legible in both day and night themes.

When a tab is deselected in VideoVFragment, the listener clears the selected and checked state on the TabTextView and then paints it with Color.parseColor("#000000"). That literal ignores the theme. Once the night mode switch recreates the screen dark, these labels end up black on a dark surface. The same literal appears in HomeFragment, PressFragment, PopAdapter and TopTitleAdapter, so I am fixing all of them the same way. Each one resolves the theme-aware R.color.text_primary through ContextCompat.getColor using the view's own context, or the activity in PressFragment, which should pick up the night qualifier. I am keeping the red #AC1E1A for the selected state, since it is an accent and not body text.

I still need to check that text_primary exists with both a day and a night value. After the change the Color import in this file may only serve other code, so it needs a look. A test should recreate the screen in night mode and assert the light text colour on an unselected tab, the same way MeTest checks the background and text colour.